The recharge screen's click handler for the custom-amount cell still uses an anonymous-class style name for the listener it gives the float editor. It should use a clearly named, readable listener like the other recharge helpers, so the code is easier to follow and maintain.

In RechargeAmountClickListener, tapping the custom-amount cell builds FloatEditorFragment.Arguments (no emoji, no friend mentions, keyboard type 2, an OK finish button and the recharge-amount hint). It then sets the editor's listener to RechargeKwaiCoinListFragment$5 and shows the editor on the activity's fragment manager. That `$5` name says nothing about what the class does. Nearby code is being cleaned up the same way: the `$6` span-size lookup in the load consumer becomes a named class, and short names like `c()` and `a_4.b()` become getAdapterPosition() and notifyDataSetChanged(). So I am giving this listener a descriptive class, RechargeEditorListener, that is built from the fragment in the same way.

Only the class name changes. The arguments, the show call and the else branch that takes the last adapter item stay as they are. The new class has to exist and keep whatever the `$5` class did with the fragment, and I still need to check that nothing else refers to `$5`. A test should check that tapping the custom cell still opens the editor and that confirming an amount reaches the fragment as before.